The discover screens talk to their presenter through method names that do not match what the methods do. The call named search fetches one circle's detail by id. The one named loadDetail fetches the list of circles for a type. loadPage sends a like or favourite toggle for a post. The view callbacks hideLoading and showError really mean "join/leave succeeded" and "like/favourite request finished." Some of the contract docs are Chinese text describing the old, wrong meanings. Anyone reading the activity or fragment code is misled. I want the contract, the presenter and its callers renamed to say what actually happens, with no change in behaviour.

Today ShopActivityPresenter implements DiscoverContract.DiscoverPresenter, and several of its methods are named for something other than what they do. search(content) runs Long.valueOf on the argument, calls getCircleDetails, and hands the result to showMore. loadDetail(type) is what CircleFragment calls with "" on refresh, and it loads the circle list. loadPage(url, myId, id) passes Long.valueOf(url), myId and id into updateCustom. CircleActivity calls it with a post id, a 0/1 check and a 0/1 type, so it is really a like/favourite toggle. On both success and error it reports back through getView().showError(id), which is misleading because success is not an error. setFollowed reports success through hideLoading, but it is really a "join state changed" signal: CircleActivity re-enables its join button there.

The cause is simple. The names were probably kept from a generic template and never matched the domain. The behaviour itself is fine, so this is only a rename. I rename across the contract, the presenter and the callers rather than adding wrapper methods or keeping old aliases. The contract is internal and has a handful of implementers and call sites, so a clean rename is cheaper than carrying two vocabularies.

The new names are loadCircleDetail(circleId), loadCircleList(type), updateFavOrLike(id, check, type), onJoinStateChanged() and onFavOrLikeDone(type). The presenter's parameter names change with them, so the Long.valueOf parse reads as parsing an id. The favourite/like callback keeps passing the type argument through on both outcomes, exactly as showError(id) did, because that id was already the type value. The in-code comments also change. The one in loadCircleDetail now points at loadCircleList as the method that shares showMore. The one in setFollowed names onJoinStateChanged. The misleading "url is parsed as a long despite its name" note goes away, because the parameter is now called id. The Chinese javadoc lines in DiscoverContract become English descriptions of the real semantics: check 1 sets and 0 undoes, type 0 is like and 1 is favourite, and an empty type means all circles.

Beyond the presenter, I have to update DiscoverContract, the CircleActivity call sites (initData, the four toggle branches, and the join-button comment), and CircleFragment's overrides and refresh call. Any other DiscoverView implementer or DiscoverPresenter caller in the project still needs a look, since a missed override will fail compilation. That is the point of doing it as a rename.

A test should confirm behaviour is unchanged. loadCircleDetail and loadCircleList still deliver to showMore. setFollowed success still reaches onJoinStateChanged, and the join button re-enables. updateFavOrLike calls onFavOrLikeDone with the given type on both success and error. A non-numeric id still throws NumberFormatException before any request is sent, as it did before.